The generated binding classes, including MaintenanceListBindingImpl, do not build. They leave unimplemented the generic variable setter and the field-change callback that the data-binding base requires, and this class refers to a state field by a name its parent probably does not declare. The bindings need to compile and behave as before.

Right now setState in MaintenanceListBindingImpl writes this.mState before ORing 0x2L into mDirtyFlags, and executeBindings reads this.mState back. The field is most likely declared in MachineStateBinding as state, not mState, so both references fail to resolve. I'll point both at this.state and keep the write-then-flag order, which the comment depends on so the rebind sees the new value. Other bindings need the opposite rename depending on their own parent, so I have to check each base class and not assume one naming rule.

The class also never overrides setVariable or onFieldChange. The base probably declares both abstract, which is the second compile failure. None of these layouts exposes a variable through the generic setter or watches an observable field, so returning false from each is accurate. It is simpler than inventing variable IDs. The same two overrides have to go into every sibling binding. A test should show that setState followed by executeBindings uses the new LoadState and clears the dirty flags, and that setVariable returns false for any id.